Authenticated outgoing SIP MESSAGE requests are rejected after a digest challenge, and SDP responses declare a Content-Length that does not match their body. Both should be correct so servers accept the challenged requests and peers read the SDP body without truncation.

Around line 186, when a realm from a challenge is present, the builder appends a digest header from `AuthenticationHandler.computeDigestHeader`, passing "REGISTER" as the method. That block probably builds a MESSAGE request, and digest HA2 hashes the request method, so the server computes a different response and refuses it. The fix is to pass "MESSAGE" there. I should check that this block really only serves MESSAGE requests before hardcoding it, rather than threading the method through as a parameter.

In the SDP response builder, the body is the sdp followed by two "\r\n" pairs, four characters, but Content-Length is `sdp.length() + 2`. Changing it to `+ 4` matches what is written. This still counts characters, not bytes, so it holds only if the SDP is ASCII, which is probably the case. A test should assert that the declared Content-Length equals the actual body length, and that the digest is computed with "MESSAGE".